The works/schedules suspend lambda in the calendar repository package no longer fits the types around it. It still talks to a work repository, a holder wrapping a works provider, and preference fields that callers no longer use. Java callers build it as (null, host, code), which it does not accept. The signed-in user's works stream is also assembled inline, separately from the store that owns it. It should compile against the current user repository, work store and device preferences, accept the Java call form, and keep the user, works and schedule-range behaviour unchanged.

Today the lambda dispatches on a body code. Body 1 wraps a non-null user in a Right and a one-shot ValueFlow, and otherwise asks the host, cast to WorkRepository, for getCurrentUser(false). Body 3 turns a Left into a ValueFlow of the same failure. For a Right it unwraps a Holder into a WorksProvider and picks the anonymous or account source. It opens a callbackFlow on the user's "work" collection, maps it, starts a "getWorksFlow" span and chains a completion. Bodies 4 and 5 reach into HomeViewModel.schedulesRepository, then its source as WorkRepository, then preferences.holidays.get(). Two transformLatest steps follow: user settings, then schedules in range.

The trouble is that the callers have moved on. The Java observer already calls observeUser(refresh) on a UserRepository and passes settingsRepository as the host with code 3. It builds the lambda with three arguments, a leading null first, and the only public constructor takes two. The observer also reads the repository through a `first` field and gets device preferences from the UserRepository. So I need a constructor matching (null, host, code) that ignores the first argument and forwards to the private one with a null action. The body-1 and body-4/5 lookups should then follow the same shape: observeUser(false), localeRepository, first as UserRepository, devicePreferences, and preferences.recoveryCode.values<String?>().

For body 3 I could keep the inline snapshot wiring and just retype the pieces. But the Holder/WorksProvider path, SnapshotListener, MappedFlow and span helper would all have to stay imported for something another component already owns. Delegating to WorkSpecStore.worksOf(user) is better. It keeps the "classic source for a classic user, re-read after each change" rule in one place and lets several imports go. The host for code 3 becomes a WorkSpecStore, so the object passed as host has to be one. That probably holds for settingsRepository in the observer, but it still needs a look. The span is no longer started here, so whether worksOf records one is also worth checking.

The generic types need care too. With the bare Either and unparameterised Right and Left, Kotlin inference has nothing to work with once the surrounding flows are typed. So I'll write Either<*, *>, Right<Any?, CalendarUser> and Left<Any?, Any?> explicitly. The Left branch must still register no listener and just emit the failure once.

Edge cases stay as they are. A null user still falls through to the repository flow. Body 4 still spans three months before the given month to one month after. Body 5 still uses the range's last month as is, and keeps its check before collection, so such a collector never receives a value. transformLatest still means a new preference value cancels the running settings and schedule steps. The leftover imports (G7.I, p_2, Holder, SnapshotListener, MappedFlow, callbackFlow, startSpan) go. The values extension from datastore and the WorkSpecStore import come in. I also need to check for other places constructing this lambda with a WorkRepository host.

A test should pin the following. The three-argument constructor behaves exactly like the two-argument one. Body 1 with a user emits a single Right and never touches the repository. Body 1 without a user emits whatever observeUser(false) yields. Body 3 with a Left emits that Left and never calls the store. Body 3 with a Right emits the store's works flow for that user. Bodies 4 and 5 query schedules with the expected from/to months, and re-run when the preference emits again.